DownloadActivity still gets its dependencies from the old ApplicationComponent, while the rest of the app is moving to the AppComponent in app.di2. The activity should inject through AppComponent so that one component graph supplies its fields and it works once the old component is gone.

In onCreate, DownloadActivity calls configureView, then ApplicationComponent.from(this).inject(this), then sets up the window wrapper. The comment notes that injection has to happen before the title is set, because setting the title reads fileInfoDecorator. The same two-line replacement is being made across other injection sites, such as FilesNavigationViewAsyncTitleLoader, HistoryItemView and JobListItemView. So the plan is to swap the import for app.di2.AppComponent and call AppComponent.from(this).inject(this) in the same place, keeping the order the comment relies on. I will not move injection or restructure onCreate.

AppComponent probably needs an inject(DownloadActivity) method. It must also provide every binding the activity's @Inject fields use, including the @Default-qualified one and whatever DownloadManager needs. If a binding is missing, Dagger should fail at compile time. A test should start DownloadActivity and check that fileInfoDecorator is non-null when the title is set.